The method names on the federation message sender interface and its implementations don't match the messages they actually put on the wire. A caller announcing a new object registration calls something named like an attribute update. Sending a batch of attribute updates goes through a method named for an interaction list. Time grant, running-flag and subscription names are similarly off. This makes call sites misleading and the protocol hard to follow. Each sender method should be named after the message kind it transmits, across the interface, every implementation and every caller. Wire format and behaviour must not change.

Today FederationMessageSender exposes methods like sendAttributeUpdate, sendTimedAttributeUpdate, sendAttributeData, sendInteractionList, grantTime and setRunning. LrcMessageSender implements each one by writing a message code and a body into an ExpandableByteArrayOutputStream through a DataOutputStream and handing it to the peers. The names don't describe those messages. MomServiceAgent.announceRegistration calls sendAttributeUpdate to announce a registration. sendUpdatesToPeers calls sendInteractionList to ship a list of attribute updates. Anyone reading a call site gets the wrong idea of what travels over the connection.

The cause is only naming. The serialization bodies, synchronized modifiers and RTIinternalError declarations are fine. So I'll rename each method to the message it represents and leave the bodies untouched:
- the two attribute-update sends become newInstance and newInstanceWithRegions
- the timed one becomes deleteObject
- the attribute-data pair becomes requestClassUpdate and requestClassUpdateWithRegion
- the retraction becomes requestObjectUpdate
- removeInstance becomes reportKnownClass
- the request and retraction pair becomes associateRegionForUpdatesInfo and unassociateRegionForUpdatesInfo
- the subscription family becomes the object-class and interaction subscription and unsubscription info names
- sendInteractionList becomes attributeUpdates
- grantTime becomes retract
- setRunning becomes setAutoProvideSwitch

Some pairings look surprising at first, such as the timed sender becoming deleteObject. I'll check each one against the message code the body actually writes, not against the current name.

I considered keeping the old names as deprecated defaults that forward to the new ones. That doubles the surface of an interface with only a few implementors, LrcMessageSender and NullReceiver among them. It also keeps the misleading names callable. A straight rename, with the compiler flagging every stale reference, is cleaner. The interface and implementations have to move together anyway, because every method carries @Override.

Besides the signatures, some comments name methods directly and have to follow. The doc on the region-aware sender says it has the same layout as the plain one and names it explicitly. The interface's class comment lists grantTime and setRunning among the methods that don't take the sender's handle, and it needs the new names. In NullReceiver every override gets the same rename, and its javadoc keeps saying nothing is sent or thrown. MomServiceAgent's delegating calls need updating. Other callers and any tests that call the sender probably exist too, and I'll let the build find them all rather than rely on a search.

The main edge case is the wire. The receiving side dispatches on the message code, not on the Java method name, so renaming can't change what is sent as long as I don't touch the bodies. Method order, parameter lists and types stay exactly as they are, so argument positions at each call site don't shift. Some parameter names, like attributesToRetract or switchToRunning, read oddly under the new method names. Changing them isn't needed for correctness, so I'll leave them for a separate cleanup. Reflection or string-based lookups of these method names would not be caught by the compiler, and they still need a look.

A test should pin down that every renamed sender still produces byte-for-byte the same output as before for a fixed set of arguments, message code included. Comparing against captured expected bytes for each method would do it. A compile-level check that NullReceiver and LrcMessageSender both still satisfy the interface comes for free. It would also help to check that MomServiceAgent's announce and update paths reach the expected sender method, for example with a recording fake sender.